On the details screen, a server failure leaves things wrong. The database connection stays open when a query throws partway through. The code check then goes on as if nothing failed, and says the code is unknown. Connections should always be released, and the user should get a server-error message instead.

In DetailsActivity, each database block opens a connection, runs its queries and calls connection.close() at the end of the try. When anything throws before that line, the catch only logs the message. The connection then stays open. In the second block, where the code is looked up, execution falls through to the tv_lable_code emptiness check. That probably leads to telling the user the code does not exist, when the real problem is that the server could not be reached.

I'll add a finally to both blocks that closes the connection if it is non-null, and swallows any exception from close. The close inside the try can stay, because closing twice should be harmless. In the lookup block's catch I'll show the "خطا در برقراری ارتباط با سرور" toast and return, so the emptiness check never runs on a failed lookup. The first block keeps only its log, since its failure should not stop the rest of setup. The list screens get the same finally. Tests should check that with no server the latest toast is that server-error text, and that each list screen's connection field is null or closed after setup.